When the object unserializers read a file that is not a valid serialized stream (truncated, corrupt, or for the GZip variant not gzip at all), they print an error and return null, but the file stays open. Over time handles pile up, and on some systems the file cannot be deleted or replaced. The serializers print an error on failure but probably still return a normal result, so callers believe the write succeeded. Failed reads should release the file, and failed writes should return null.

In `fileUnserializer` and `fileGZipUnserializer` the `FileInputStream` is created inline inside the `ObjectInputStream` constructor call. If that constructor throws, which happens when the stream header is bad or when `GZIPInputStream` rejects a non-gzip file, `ois` is never assigned. The finally block only closes `ois`, so the underlying file stream is left for the garbage collector. This leak is the real cause. The serializers have a related problem: `fileSerializer` and `fileGZipSerializer` catch every exception, log it, and then probably fall through to their normal return. A caller has no reliable way to tell a failed write from a successful one.

I'll hold the `FileInputStream` in its own variable and close it in the finally block after `ois`. When `ois` was built, closing it already closes `fis`, but a second close on a `FileInputStream` is harmless and is swallowed anyway. Try-with-resources would also work, as it is used in `Configuration`, but explicit finally blocks keep the close-in-finally structure these methods already have. In the serializers, returning null from the catch still lets the finally blocks flush and close `oos`. The return type allows null because the methods return a reference. Callers of the serializers still need a look, since some may not expect null.

A test should feed a plain text file to each unserializer, check that the result is null, and then check that the file can be deleted or reopened for writing. It should also force a serializer failure, for example with a non-serializable object or an unwritable path, and assert that the method returns null.